In the settlement screen's card strips, the cards in a player's hand row overlap, but each card is drawn at its full width. Hidden parts of a card can show through where the next card should cover them. Fading is also handled badly. Each card should show only its uncovered left part, and a card that fades in should look right when the strip draws it through its own faded layer.

Right now drawCardItem takes an alpha argument and sets it on the shared paint twice: once before the white rounded rectangle and once before the rank text. drawCard passes 1.0f. The hand-row drawing in Animator3 already works out a visibleWidth for each card: the full card width for the last card, and the smaller of width and step for the others. It also does its own save and restore when alpha is below 1. So the card-drawing routine needs to accept a width, not an alpha, and fading belongs to the caller's layer. Keeping the per-paint alpha as well would fade faded cards twice.

I'll change the last parameter to visibleWidth. I'll save the canvas, clip to rect.left through rect.left + visibleWidth at full height, draw as before, and restore with restoreToCount. The caller's canvas state then stays unchanged even if it has its own saves. drawCard passes rect.width(), so a single card still draws whole. The new card strip's CardPainter, and the host call in Animator3, probably need to route to this signature. A test should pin down that a non-last card covers only up to rect.left + visibleWidth, that the last card is drawn whole, and that the paint alpha is left alone.